The app-open show path does not fit the shared loader API that the interstitial, rewarded and rewarded-interstitial show paths are moving to. It fetches the cached ad through a load call and casts the result, and it wires its own full-screen callback. It should fetch the already-loaded ad directly and use the same full-screen callback as the other formats, so that all show paths behave the same way.

Right now `show()` calls `adLoader.loadAd(4)` and casts the result to `IKSdkBaseLoadedAd?`, then casts `loadedAd` to `AppOpenAd?`. A null from either cast ends in `reportShowFailed` and a return. After that it sets a paid-event listener and attaches `AppOpenFullScreenCallback` before calling `show(activity)`. The other show classes are switching to `getLoadedAd(timeout)` and to `InterstitialFullScreenCallback` from `ads3`. This one should do the same, so that lifecycle reporting (dismiss, show failure, impression) goes through one path and there is no extra format-specific callback to maintain.

I keep the timeout of 4 and use `getLoadedAd(4)`. It probably returns `IKSdkBaseLoadedAd?` already typed, so the outer cast goes away. The null guard stays as it is. After the guard, `base.loadedAd` is known non-null, so I can pass it to `createPaidEventListener` as `AppOpenAd` rather than `AppOpenAd?`. I still need to check that `createPaidEventListener` and `InterstitialFullScreenCallback` on `AdMobLoader` accept these argument types. I also need to check whether anything else still uses `AppOpenFullScreenCallback`. A test should cover two cases. When no ad is cached, NOT_VALID_ADS_TO_SHOW should be reported. When an ad is loaded, it should have the shared callback and the paid listener attached before `show` runs.